The shared flashlight test base carries a helper that copies every analytics log message into a list, and it seems to exist only so one check can search that list. The launch-and-show test also rebuilds the phone setup by hand. I want leaner test support.

Today `hits()` walks ShadowLog's entries for the "Analytics" tag, copies each `msg` into an ArrayList, and returns it. `sent(field)` then loops over that list looking for a message that contains the text. The extra list buys nothing: `sent` can walk the LogItems itself and return on the first match. It then no longer needs ArrayList or List, so those imports go too. I keep the result the same: true if any Analytics log message contains the text, false otherwise, including when nothing was logged. I also give `sent` a doc comment in place of the one `hits()` had.

Before I drop `hits()`, I need to check that no subclass still calls it. Probably only `sent` does. A test should confirm that `sent` still matches a substring of a logged hit and still returns false for text that was never logged.

LaunchFlashlight moves onto the base at the same time, replacing its hand-built camera, flash and activity setup with `giveFlash()`, `launch()`, `led()` and `activity`. Its own test method was named `launch`, which collides with the base helper, so it becomes `launchAndShow`.